The serializer code for ConsentStringResponse names its serialization types and calls through short, unclear identifiers such as k30.c_2, n30.a_2, b0, l0 and i0. It also reaches a config class, ConfigStore, just to report missing fields. Reading or reviewing the decoder and encoder means guessing what each call does. I want this class, and its sibling payload classes, to use the plain kotlinx.serialization names for the annotation, serializer, descriptor, encoder and decoder types and their element methods. Behaviour must not change: the same nine required fields, the same wire format and the same missing-field failure.

Today ConsentStringResponse is marked with an annotation called l_2, and it keeps a childSerializers array typed as k30.c_2. Slot 8 of that array holds an o30.e_2 built around LegalDataResponse.Serializer.INSTANCE. The decoder, b(n30.c_2), opens a structure with d_5 and calls h0. It then loops on i0, reading strings with b0 and the list with k, and closes with c. The encoder, d(n30.d_2, ...), opens with d and writes eight strings with l0, the list with o, and closes with c. The constructor checks the seen mask against 511 and calls ConfigStore.throwMissingField when a bit is missing. The logic is sound. What is wrong is that none of these names says what the call does, so every review turns into guesswork. The missing-field report also goes through a class whose name suggests configuration, not serialization.

The cause is naming, not behaviour, so I only rename and change no control flow. Each call already matches a kotlinx.serialization operation by its position and arguments. I will map them to Serializable, KSerializer, SerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder and ArrayListSerializer. On the methods, d_5 and d become beginStructure. h0 becomes decodeSequentially and i0 becomes decodeElementIndex. b0 and l0 become decodeStringElement and encodeStringElement. k and o become decodeSerializableElement and encodeSerializableElement, and c becomes endStructure. The missing-field call goes to PluginExceptionsKt.throwMissingFieldException with the same arguments: seen, 511 and the descriptor. The throw null after it stays, so the final fields still need no assignment on that branch.

I could also rename everything else at once. That covers the overridden methods a, b, c, d and e, the s1_2 descriptor type, f2_2.a for strings, t1_2.a in c(), and the e00.l_2.f null checks. I am leaving those alone for now. The overrides have to keep matching whatever interface Serializer implements, and I have not confirmed the mapping for those other types. Renaming them half-way would be worse than leaving them as they are. This pass covers only the types and calls whose meaning is clear from how they are used.

Edge cases to keep: the descriptor index order (0 to 7 strings, 8 legalData) must not move. The decoder and encoder must both read childSerializers[8], and e() must still return eight string serializers followed by that same slot. The constructor argument order stays the constructor's, not the order of the locals. The default branch still throws UnknownFieldException.

The same rename probably has to go through the sibling payloads in the same pass, so the package does not mix two vocabularies. That means ConsentGroupResponse, with its single required bit and its Group list at index 7, ProductRatingPayload, EmmaProductListPayload and likely more. Each one needs its own imports. Any other callers of ConfigStore.throwMissingField need a look too, to see whether that method is still used anywhere once these classes stop calling it.

A test should pin down the behaviour the rename must keep. A full payload with all nine fields should round-trip, with legalData decoded as a list of LegalDataResponse and encoded back unchanged. A payload missing only legalData gives seen 255, and it must still fail with the missing-field exception because 255 & 511 != 511. Dropping any single string should fail the same way. An unknown index should still raise UnknownFieldException. Comparing the encoded output to a fixed expected string would show that the element order did not change.